The capture-picture screen builds its snapshot list and snapshot element with bare integer codes for sizing and alignment (4, 2). The meaning of these numbers is hard to see, and the codebase is moving to named layout constants. This screen should use readable names, with layout unchanged.

In CapturePic the snapshotList ListElement gets a size mode of 4 and an alignment argument of 2. The NGTakeSnapshot built after snapshotList.removeAllElements() also gets 4 as its size mode. Sibling views such as RecordVideo and ListContent make the same calls with the same literals. There the calls are being rewritten to GUIManager.SIZE_FLOATING for 4 and GUIManager.ALL_TOP for 2 in the alignment slot. Those replacements line up one-to-one, so I apply the same mapping here.

The goal is only readability. The constants must keep the same int values, so sizing and layout of the capture view stay exactly as they are. I leave the other numeric arguments alone (50, the zeros, the trailing 0) since no named equivalents are in play for them. I don't see a meaningful unit test. A quick on-device check that the snapshot preview still fills the floating area would confirm nothing shifted.